On the corporation CEO step, when the CEO's ID is a resident certificate, the date picked from the ID card's calendar should be its expiry date. It should show in the ID date row and go into the submission. Today it does neither reliably.

The issue-date row in CorporationStep2Fragment observes getViewModel().issueDateState through a CorporationStep2Lambda of kind 3. The picker listener for kind 0 always writes viewModel.issueDate and issueDateState, whatever the ID type. For a resident certificate (IdentifierType.ARC_NO), the card carries an expiry date, not an issue date. That value needs to live in the view model's expiryDate and expiryDateState. I am rewiring rather than adding a second row because the layout has one issueDate field, reused for both card kinds.

So the listener branches on viewModel.idType. ARC_NO writes expiryDate and expiryDateState, and everything else keeps issueDate and issueDateState. The row's state observer switches to expiryDateState. The national-ID path now updates only issueDate and issueDateState, so I still need to check that the separate issueDateData observer keeps that row showing the issue date. I also need to check how buildSubmitData maps expiryDate into idIssueYmd.

The test picks a day for an ARC CEO and asserts two things: the row text reads the ISO date, and buildSubmitData's idIssueYmd equals that day. I am pulling the calendar tapping into a shared pickDay helper.